The lobby client scene's fields carry names that do not match what they are, which makes the code hard to follow and easy to break. The button at the colour position is called a host button, the name button is called join, create is called leave, how-to-play is called ready, search is called kick, history is called chat, and a history flag is called muted. Comments repeat the wrong names. I want every field, comment and matching layout constant renamed after the element it really is, with behaviour unchanged, and the tests updated.

Today ClientScene builds its views in enter() from LayoutData positions, and those positions already say what each view is. The button named hostButton sits at colorPosition, is painted with a Speed stored in pager, and opens dialog 9, whose result resets pager's colour. joinButton sits at namePosition and opens dialog 7, whose result updates netLayer, the label at nameTextPosition. leaveButton sits at createPosition and, once the banner fade reaches state 2, sets mode 4. readyButton uses helpPosition and opens dialog 10. kickButton is at searchPosition, clears the list and tells the UDP client to search again. chatButton is at historyPosition and points the list at bean.roomsSeen, setting muted. The banner is an AnimationView used only as a fade. The names describe none of this, and the comments ("Kick switches back from the muted view", "A kick tap is kept from…") carry the wrong words with them.

The fix is renaming, not restructuring. I name each field after its layout slot or role: colorButton and colorPaint, nameButton and nameLabel, createButton, howToPlayButton, searchButton, historyButton, historyIcon for the PileView at historyIconPosition, listTitle for the one at listTitlePosition, fader for the AnimationView, and showingHistory for the flag. I could leave the fields and only fix the comments, but the tests read these public fields directly, so the confusing names leak out of the class. Renaming the fields is the clean fix. In LayoutData, helpPosition and helpBounds become howToPlayPosition and howToPlayBounds to match. The other LayoutData names already fit.

While in onTouch I replace the literal 0 compared with motion.getAction() by MotionEvent.ACTION_DOWN, which is 0 on Android, so the check still fires on the same events. I also check that MotionEvent is imported in this file. The comment already says ACTION_DOWN, so the constant now matches it.

handleMessage has a pile of pointless aliases: joinedName, state, entry, view, name. I drop them and use bean, playerList, pi and senderAddr directly. One spot needs care. The stale-entry loop compared against pi.address and will now compare against senderAddr. Before the rename I make sure pi.address is set from senderAddr a few lines earlier in this case. If it is, the behaviour is identical. If not, this changes which roomsSeen entry gets removed, and I have to decide that on purpose. The comment says "same name" but the code matches by address, so I fix it to say address, and do the same for the "unknown name" comments in the playerList branch.

Nothing else should shift. The order of the button checks in refresh, the draw order, the key schemes (roomsSeen counts down from 0, playerList takes the first free key at or above 0), the new-SparseArray reset that avoids wiping bean.roomsSeen, and the phase 2 and 3 fade checks all stay as they are. Other code that reaches into these fields by name needs a search. The lobby test reads netLayer and pager, so it moves to nameLabel and colorPaint. Any other references to the old names or to helpPosition and helpBounds must follow, or the build fails.

For tests, the existing lobby flow is the right guard. After typing "Zed" in the name dialog, the name label's text is "Zed". After picking a colour, the colour paint reports bean.playerColor and that is no longer the default 0xff3366cc. Because this is a rename, those assertions passing unchanged apart from field names is the main evidence. A check that a second announcement from the same address replaces the earlier roomsSeen entry would also pin down the comparison in handleMessage.